Only the full-sync test re-points DownloadImagens' remembered Application at the current test's stub server. Any other test that triggers image downloads would hit a stale server address. Every test should get this setup automatically from the shared base class, so image-downloading tests don't break depending on run order.

Today syncFillsEveryTableAndDownloadsThePictures reaches into DownloadImagens by reflection. It reads the static "app" field, takes that Context's shared preferences under MyApplication.nome_sharedPreferences, and copies this test's ip_address into them. DownloadImagens keeps the first Application it sees, but Robolectric creates a new one per test. So the held Context usually still has the ip_address of whichever earlier test set it, and that server is gone. The fix works, but it sits in one test. Any other test that downloads pictures would fail or pass depending on run order.

I'll move the fix into AppTestBase's setup. There the server port is known and prefs already gets ip_address. I'll build the address string once and write it to both preference stores, so they can't drift apart. This test then drops its reflection block and its Field import, and it still asserts the sync flag and the pictures. The setup code assumes "app" has already been set before it runs and dereferences it directly, so it would fail on a null field. That still needs a look. A test should confirm that image downloads work in a class that runs after another one.